The settings sections for account, calendar, platforms and data don't hand their rows to the shared row renderer that the other app screens use. Their calls don't match that renderer's signature, so these screens fail to build or show their action rows (switch, remove, calendar feeds, platform rows, data and legacy rows). Each section should render its rows through the shared renderer, in the same order and with the same conditional rows as today.

Each of these composables builds a small list of row items and then calls renderItems with a plain read-only list. The account section builds one from its sign-in and delete buttons, or from its switch and remove rows. Calendar, platforms and data build rows with conditional add calls. The renderer they are meant to reach is the renderItems member of ComposeSections in app.ui3. The wildcard import of app.ui3 pulls in package-level declarations but not members of that object, so the bare call probably resolves to nothing or to an unrelated overload. The ComposeSections version also takes an ArrayList and then the composer and a changed-flags int as explicit arguments. That calling form is unusual and I can't tell why it is shaped that way, but I have to match it rather than rewrite the helper, because other callers depend on it.

So I import ComposeSections.renderItems and currentComposer directly. Where I build the list inline, I use arrayListOf. Where the rows are already built, I wrap them in ArrayList(rows). Copying the list keeps the existing builder code and its conditional adds untouched, and the copy costs nothing at these sizes. For the changed flags I pass 0, meaning nothing is known about the arguments, so the renderer compares them itself before deciding whether to recompose its rows. That is the conservative choice. The surrounding logic, the delete-confirm dialog and the reorganize dialog stay as they are.

A test should check that each section renders every expected row in order. It should cover both conditional branches, with and without the optional feed, Telegram and legacy rows. It should also check that the account section's two branches each show their own pair of rows.